In the page feed, a list row can come back with the wrong layout. Regular feed items, the "page is private" placeholder and the "page does not exist" placeholder each have their own layout. The row-building code reuses whatever recycled view it is given, and a recycled view may have been built from a different one of these layouts. The result is a placeholder showing up where a normal post should be, or the reverse, and possibly a crash when the item's fields are bound. Each kind of row must always be drawn with its own layout.

Right now bindFeedItemView, getPrivatePageView and getDnePageView all take convertView as it is whenever it is non-null. They read the FeedItemHolder from its tag and carry on. If the list hands back a row inflated from feed_item_page_private while we are binding a normal post, the holder's views belong to the wrong layout. The holder is built from the row, so fields that only feed_item_fb has are probably missing. The same holds in the other directions.

The clean fix would be for the adapter to report separate view types so the list never mixes them. That involves getViewTypeCount and getItemViewType, which likely sit in FeedAdapter or elsewhere in this class, and that is a wider change. I'd rather keep it local. Each method marks the rows it inflates with a keyed tag, using the layout resource id as the key, and accepts convertView only if that tag is there. Otherwise it treats the row as null and inflates a fresh one. The keyed tag sits beside the plain tag that holds the holder, so reading the holder in the reuse branch still works. Using the layout id as the key means we don't need a new ids resource.

One edge case: views built before this change, or by other code paths, have no marker. They are simply not reused, which is safe. The cost is a little extra inflation when row types alternate. A test should pass a convertView from each layout into each method. It should check that a foreign row gives a newly inflated view, and that a matching row comes back as the same instance.